The router interface has collected several names for what is really the same screen. Inquiry detail is reached as goInquiryDetail or openHealthInquiryDetail. Case detail is reached as goCaseDetail, openRouteWithParam or goDrServiceRecordDetail. The pathological signs screen is reached as goBodyStatusDetail or sendPathologicalSigns. Callers cannot tell which name to use, or whether the names open the same page. Each destination should be reached through one consistently named router call everywhere, and behaviour should stay the same.

The navigator branches on medicalResourceType. INQUIRY opens inquiry detail with the resource id as a string and "Noslipping". CASE and COST_CONFIRM_CASE both open case detail with "solve". BODY_STATUS opens the signs detail with a null PathologicalSigns, cast so that the right overload is picked. Other screens reach these same pages through different router method names. Inquiry detail is also reached through openHealthInquiryDetail. Case detail is also reached through openRouteWithParam and goDrServiceRecordDetail. The signs screen is also reached through sendPathologicalSigns. I'll move every caller to one name per destination: openHealthyInquireDetail, openCaseDetailWithType and openPathologicalSigns. These names probably match the router implementation's own methods, so I'm keeping those rather than adding aliases that would keep the confusion alive.

Arguments stay exactly as they are: "Noslipping", "slipping", "solve", and the null-signs cast, which still has to pick the PathologicalSigns overload of openPathologicalSigns. I still need to check that this overload exists and accepts null for the id in the AddPathologicalSignsFragment call. The same cleanup covers other callers: search, user homepage, video list, check report, VOD upload and consultant list. The consultant list call now passes an explicit 0, and I need to confirm that this matches what selectHealthCounselor did before. The old router methods, and any implementations of them, have to go or be redirected. A test should check that each resource type still routes to the expected screen with the same extra argument, and that unknown or empty types do nothing.